The logic for binding arguments to an UPDATE statement and returning the number of changed rows now lives in two places. One copy is a private helper in this file, used by LinkUpdateCall and SelectedSourceCall. A second private copy sits next to the download-row reading code. Both copies have to be kept in step by hand, so a fix to argument binding, such as null or Boolean handling, could reach one path and miss the other. There should be a single shared implementation that both places use, with no change in what the queries write.

Today this file defines a private extension, w17.update, that prepares the SQL and binds each argument by position. A null clears the binding, an Int or Boolean binds as a long (true becomes 1, false becomes 0), and anything else binds as a string. It then steps the statement once and returns the count from db9.s0. LinkUpdateCall and SelectedSourceCall both call it. The file that reads download rows has a private w17.runSql whose opening lines match this. I still need to confirm the rest of its body is the same, and in particular that it also ends with moveToNext and db9.s0.

The fix is to delete the local update helper and make runSql internal in the other file, moving the doc comment there. Both call classes then use runSql. I choose this direction rather than exposing update and deleting runSql, because runSql already sits beside the other statement-level code, so the shared helper belongs there. Making it internal rather than public keeps it inside the module. Both files probably share a module, but I should check, since internal visibility depends on it.

The edge cases are the existing bindings. The links argument can be null and should clear its binding. The complete Boolean must still bind as 1 or 0. A test should check that updating links with null and with a list, and updating the selected source, writes the expected column values and returns 1 for a matching row and 0 for a videoId/videoType pair that has no row.